The register table classes return bare numbers such as 6 for an unhandled key and 3 for a non-empty message during sign-on. Readers have to guess what these numbers mean. Each table should return the named error constants, so the meaning is visible and stays consistent everywhere.

In CurrencyTable the default branch of the function-code switch sets Rsp to the literal 6 and then passes it to ExecutePostEntry. Sibling tables do the same with 6, and some with 3. Comments elsewhere already describe 6 as the unhandled function code case, and one table maps 6 on to 71 later on. I want Rsp to use ErrorNo.ERR_WRONGKEY here, so CurrencyTable needs an import of ErrorNo.

I'm using the existing ErrorNo constants rather than adding a local constant to each table or to TableDef, so there is one source of truth. This only works if ERR_WRONGKEY holds 6 and ERR_ALLREADYSIGNED holds 3. I still need to check that, because any code that compares against the raw value, such as the ErrNo == 6 test in EatInCompulsoryTable, must behave the same. The sweep covers the other tables too, and each one that lacks the import needs it added. A test should check that an unhandled function code still yields 6 and takes the error path in ExecutePostEntry.